The map's street parking flow has no test: a user picks the parking category on the map, opens a street, and starts paid parking there. This test needs a JVM of its own, but today a test cannot tell whether it is running alone or inside its class's full run. It should skip in the full run and still run on its own, so the flow is covered without breaking other tests.

In this file, OneTestRunner hands off to an inner runner for one named test of a class, and each one-line Jvm class wraps one such test so it runs in a fresh JVM. The run method just forwards to runner.run. Nothing records that this JVM is a single-test run. The new street parking test in AppMapTest cannot share a JVM with earlier tests. The map's parking search is an object, so it keeps the first app's parking repository for the rest of the JVM. In the class's full run, the test would talk to a stale backend.

I'll add a flag in a companion object of OneTestRunner, set in run before delegating. The test calls assumeTrue on it, so the full class run skips it, and then I add an AppMapStreetParkingJvm entry pointing at "streetParking". I choose a flag over resetting the object, because clearing that object's state from a test is probably invasive. The flag only needs to be true while a single-test runner is active, and since each wrapper gets its own JVM, it never leaks into an unrelated class run. The test should check that the backend session's locationId is "201" and that the stop button appears. The on-street locale and locationID arguments also change order, probably so the request matches the path the test backend expects.